The gift detail page's leave-page statistics can be wrong. A leave event can be sent for a page that was never recorded as entered, or under a different gift id than the enter event used. Each leave should match exactly one earlier enter for the same gift.

Today the enter path logs Statistics.enterPage only when gift is non-null and has an id. onPause recomputes the id from the current gift field on every pause. That breaks pairing. If gift is assigned or replaced between the enter and the pause, leavePage fires with an id that was never entered, or with a different one. A second pause without a new enter would also log a leave again for the same id.

I'll store the id string at the moment enterPage is called. onPause will report leavePage only when that stored value exists, and then clear it. I prefer this to re-checking gift in onPause, because the current gift state is exactly the thing that can drift. Edge cases: a pause with no prior enter sends nothing, and a back-to-back pause doesn't repeat the leave. A test should check that the enter and leave ids match when gift changes in between, and that there is at most one leave per enter.